When a record in the list is tapped (from == 0), the detail screen opens with an empty RecordParamBean. That bean carries no list position, even though the record itself already gets one. Any part of the detail screen that reads position from the param bean sees a default instead of the tapped row. The detail screen should receive the row's position in the param bean too, so it can report changes back to the correct list item. The image grid adapters' list should also be set through the adapter's setter.

In the click handler on ll_root, only param.from == 0 leads to RecordDetailActivity. Before serializing, the handler sets record.position to the holder's position, but it passes a bare RecordParamBean() as "record_param_bean". Whatever the detail side reads from that bean's position is whatever RecordParamBean defaults to, probably 0 or an unset value. So a detail screen that relies on the param bean, rather than the record, cannot tell which row it came from.

I'll keep building a fresh bean rather than forwarding this holder's param. That param describes the list context and is probably not meant for the detail page. I'll just set position on the new bean with also, leaving from at its default. The record keeps its own position as before, so anything already reading it stays as it is. A separate screen, RecordDetailByIdActivity, now builds its own bean with from = 1. I should still check that RecordDetailActivity or the fragment doesn't assume from or position defaults that conflict with what the list sends. It's also worth confirming that a stale position after list reshuffles isn't a concern for how the detail screen uses it.

In the image grid branches, I'm replacing the property-style assignment gridViewAdapter.list = images with setList(images). That assumes the adapter exposes a setList method that other code changes with it. I need to verify it exists and does what the old property did. A test should confirm that tapping row N delivers a RecordParamBean whose position is N, and that both grid layouts still show their images.